On the shopping cart screen, pressing checkout a second time after choosing an item should still send only the chosen item's key ("0_1"). It should not be sent twice or stacked. Today no test covers repeated checkout. A regression here would send a wrong selection to the order screen.

The cart test class already drives ShoppingCartActivity through helpers: logInDemoUser, waitForCart, line, and checkout, which probably returns the launched intent. Existing tests check a single checkout, but none checks what happens when checkout fires twice in a row. If the activity builds the "select" extra by appending to state that is kept between clicks, a second press could yield a duplicated key string. That would go unnoticed by the current tests. I only add a test here. Whether the production code needs fixing still needs a look once this runs.

The test logs in the demo user and sets up the activity. It waits for a cart with two entries and clicks shopping_cart_top_iv1 on line 0,0 to choose that item. It then calls checkout twice and asserts "0_1" both times. Asserting the exact string on the second call pins down that the key is neither repeated nor joined with a separator. Reusing the existing helpers keeps the test consistent with its neighbours.